The HDCP 2.2 check in DisplayCapabilities gives the wrong answer, and it can leak DRM sessions. On Android P and later it only reports support when the connected level is exactly HDCP 2.2, so displays with newer HDCP levels are treated as unsupported and lose UltraHD. On both code paths, if the query throws, the MediaDrm instance is never closed or released. The capability refresh and the registration of the change handler can also run at the same time on different threads. That can produce inconsistent last-known values or missed notifications.

Right now, on SDK P and later, the code opens a MediaDrm, calls getConnectedHdcpLevel, closes it, and returns true only when the level equals MediaDrm.HDCP_V2_2. The level constants increase with the HDCP version, so anything above 2.2 fails the equality check even though it meets the requirement. I want a "greater than or equal to HDCP_V2_2" comparison. HDCP_NO_DIGITAL_OUTPUT is a special value, and it may compare above HDCP_V2_2, so I exclude it explicitly rather than rely on the ordering. A device with no digital output should not claim HDCP 2.2. On the older path the code reads the "hdcpLevel" property string and maps it through getHdcpLevelFromString, where 4 means 2.2 or above. That mapping stays as it is.

Both paths also close or release the MediaDrm only when the query succeeds. An exception leaves the session open, and the surrounding catch swallows it. I'll wrap just the query in try/finally so that close (P and later) or release (older) always runs. The level is used after the finally block, since it is already in a local variable. I'm not switching to try-with-resources, because MediaDrm only implements AutoCloseable from P, and the older path needs release().

refreshUltraHDSupportSettings reads the handler's last-known values and compares them. setDeviceChangedHandler stores values and delivers a deferred change. If these two interleave, a change can be reported twice or lost. Making both methods synchronized on the instance is the simplest fix. I should check whether any listener callback calls back into these methods on another thread, because that could deadlock. Tests should cover these cases: a level above 2.2 returns true, HDCP_NO_DIGITAL_OUTPUT returns false, exactly 2.2 returns true, and a throwing query still closes the DRM and falls through to the existing catch.